The ad playback and media code still refers to two internal types by opaque names: `rb`, the optional wrapper used for media files such as thumbnails and icons, and `Yd`, the lazy initializer for the playback preloader in `AdPlaybackFactory`. Readers cannot tell what these are or what methods like `d()` and `a()` do without opening the class. These types should carry descriptive names across the playback factory, the media assets holder and the tests, with no change in behaviour. That makes the optional-thumbnail logic readable at a glance.

Today `AdPlaybackFactory` builds its lazy preloader delegate with `LazyKt.lazy(new Yd(this))`. When it builds a viewer it walks `ad.getAssetsHolder()`, then `getAssets()`, then `getThumbnail()`, then `d()`, and falls back to a null URI if any link in that chain is null. `RenbeZoMediaAssets` stores four of its five files as `rb<File>`. The tests create empty values with `rb.a()` and check presence with `isPresent()`. Going by how it is used, `rb` is an optional: `a()` gives the absent value and `d()` gives the contained value or null. `Yd` is the function that creates the `PlaybackCorePreloader`.

I am renaming these to `OptionalValue`, `absent()` and `orNull()`, and renaming `Yd` to `PlaybackCorePreloaderInitializer`. The alternative is to leave the types alone and add comments at each call site, but that doesn't fix the generic signatures in `RenbeZoMediaAssets`, which are the public face of the type. The method names matter just as much as the class name, because `d()` tells the reader nothing. `orNull()` states that the thumbnail chain still needs its null check even when the wrapper itself is non-null. The semantics must not change: `orNull()` on an absent value must still return null rather than throw, or the fallback to a null URI breaks.

Everything that touches these types has to follow in the same pass. That covers `RenbeZoMediaAssets`, including its fields, constructor, `copy`, `copy$default`, the `componentN` accessors, the getters and its class comment. It also covers the downloader callers, `AdKitExample`, `NetworkTest` and the media source factory test, and likely other files I still need to check. For tests, the existing ones should pass unchanged apart from the renames. One useful case to pin down: an asset holder built with absent thumbnails should produce a viewer with a null thumbnail URI.